The Wi-Fi connection success and failure handlers check `deviceSupportsNewConnectionAPI` with an explicit `== false` comparison. It reads awkwardly and lint flags it. Both checks should use idiomatic Kotlin negation, and the snackbars should keep behaving exactly as they do now.

Right now both handlers show a snackbar, `wifi_successfully_connected` or `wifi_connection_failed`, only when `deviceSupportsNewConnectionAPI == false`. On Q and later the request callbacks report the result themselves. Writing `!deviceSupportsNewConnectionAPI` is shorter and reads as intended. It changes nothing as long as the flag is a plain non-null `Boolean`.

That condition is the one thing I have to check before rewriting. If the flag were declared `Boolean?`, `== false` would skip the snackbar for null and `!` would not compile. So I need to look at its declaration. If it is nullable, the code needs a different form, not a blind swap. The comments, the `wifiNetwork = null` reset and the snackbar calls stay as they are. No test needs to change. An existing check that the legacy path shows the snackbar and the new-API path does not would cover it.